The listener and runnable classes guard their captured reference with a null-check helper from a separate `intrinsics` package, unlike some classes that already use Kotlin's own `Intrinsics`. Move the dismiss listener and its siblings onto the Kotlin runtime check so there is one null-check convention.

Right now `ResultDismissListener.onDismiss` copies its `activity` field into a local and passes it to `NullChecks.checkParameter("this$0", activity)` before calling `finish()`. That helper takes the name first and the value second. `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` takes the value first and the name second. When I switch calls I have to swap the arguments, not just rename the method. The "this$0" label stays the same. `RequestStoragePermissionClick` already imports Kotlin's `Intrinsics`. Keeping two helpers for the same guard only adds an extra dependency.

The same one-line swap applies across the other listeners and runnables. That includes `StyleListFinallyHandler`, which checks `scope` under "$this$finally" rather than "this$0". Where `Intrinsics` is already imported, I only drop the `NullChecks` import. Afterwards I still need to check the rest of the project for callers of `NullChecks` before the `intrinsics` package can go. A test should confirm that a null captured reference still throws and names the same parameter, and that dismissal still finishes the activity.